The dictionary result parser still sends its word searches and article lookups through the old web service helper and compares the answers against that helper's connection-failure and request-failure sentinels. The rest of the app now talks to the network through one shared client. The parser should use that same client, so that a dropped connection still shows the Vietnamese "no connection" messages and not a parse of an error string.

In the parser, the word search calls WebService.searchWords(keyword, start, 7). If the answer equals WebService.CONNECTION_ERROR or WebService.REQUEST_ERROR, it shows a two-line dialog asking the user to check GPRS/Wifi and returns false. The article lookup calls WebService.getArticle(id) and returns the "no network" text when either sentinel comes back. The other workers (ArticleFetcher, SearchTask and the timeout tasks) already go through NetworkClient, and ArticleFetcher checks NetworkClient.errorMessage and noNetworkMessage. This parser is the one place left on the old helper.

I'll keep the change narrow. The calls go to NetworkClient.searchWords and NetworkClient.getArticle with the same arguments. The comparisons change to noNetworkMessage for the connection case and errorMessage for the request case. The dialogs, the return values and the parsing that follows stay as they are. Because these checks match exact strings, I still need to confirm that NetworkClient really has searchWords and getArticle with these signatures, and that it returns exactly these sentinel values on failure. A test should stub the client to return each sentinel and check that the dialog appears and false is returned for the search, and that the "no network" message comes back for the article.